The example host and its test helpers no longer build against the game and Fabric classes they drive. The readable names they use for the window, camera, world, player, tick counter, widget and perspective enum are gone, and the world render context can no longer be constructed directly. Separately, clicking a button whose press closes the current screen goes wrong, because the release is still sent to a screen that has gone. The host should build again and render as before, and a click that closes a screen should simply end with no screen open.

Today the host opens a GLFW window and wraps it as `new Window(window, W, H)`. It sets the perspective through `GameOptions.Perspective`, builds a `ClientWorld` and a `LocalPlayer` on join, and types the widgets it finds on screens as `Widget`. For rendering it builds a `WorldRenderContext` from `new TickCounter(1f)` and `new Camera(cam)` plus the view and projection matrices, then fires AFTER_TRANSLUCENT and END. None of those readable names resolve any more. The classes the host compiles against are now `class_1041` for the window, `class_5498` for the perspective enum, `class_638` for the client world, `class_746` for the local player, `class_339` for widgets, `class_4184` for the camera and `class_9779` for the tick counter. That is the same form the file already uses for `class_310`, `class_437`, `class_342` and the others.

Most of the work is renaming at each use site. The perspective constants are reached directly on `class_5498` now, without a nested `Perspective` type, so I write `class_5498.THIRD_PERSON_FRONT` and `class_5498.FIRST_PERSON`. That covers the constructor, the "view" command, and the reset in the test `Host`. The widget-typed locals in "type", "click" and `slide` become `class_339`. So does the return type of `Host.widget` and the local in `StudioTest.drag`. The fields they read (`x`, `y`, `width`, `height`, `getMessage()`) must still be there on `class_339`, and the compiler will confirm that.

The render context needs a real change. `WorldRenderContext` is now something I implement rather than construct, so there is no constructor to call. I could write an anonymous class inline in the render method, but a small private record with components named `tickCounter`, `camera`, `positionMatrix` and `projectionMatrix` gives the accessors for free and keeps the method short. This only works if those accessor names and types match what the interface declares, so I need to check that. `class_9779` takes a single argument, so instead of a fixed-value object I pass `ignoreFreeze -> 1f`, which always returns a full tick. The camera wraps the same `cam` vector as before, and the view and projection matrices are computed exactly as they are now.

The click bug is separate but shows up in the same tests. `click` sends the press to `screen()` and then the release to `screen()` again. If the press closes the screen, as a "Done" or "Cancel" button would, the second call has no screen to reach and probably fails. The release should go to whatever screen is open once the press has been handled. So I read `client.currentScreen` after the press and send `method_25406` only when it is non-null. If the press opens a different screen, the release goes to that new screen, which matches what the game does. I leave the press going through `screen()`, since a click with no screen open is still a caller error.

`slide` presses, drags and releases on one slider, and sliders don't close screens, so I change nothing there beyond the type. `frames`, `framebufferImage` and `printScreen` don't touch the renamed types and stay as they are. Other files that import the old names will need the same renames, so I'll search the project for any remaining imports of `Widget`, `GameOptions`, `Camera`, `TickCounter` and the rest.

For tests, the existing suite should build and pass unchanged in behaviour: rendering in both first and third person, typing into the text field, and dragging sliders in `StudioTest`. I also want a test that clicks a button whose press closes the screen and checks that this finishes without error and leaves `client.currentScreen` null. That pins down the release-routing fix.